The punch tests still carry their own stopgap device setup: a fixed Android ID and location and phone-state permissions, marked as temporary until the shared test base supplied a device. That base now provides it, so the stopgap should go and the tests should use the shared device identity. The punch flow also has little coverage. There is no test for punching offline from the splash screen and having the punch sent once the device is back online. None checks that punch in, then punch out, changes the punch type. None checks that a geofence-only employee is refused outside a fence.

Right now PunchTest has a `@Before` method, `tempDevice`, that writes a fixed ANDROID_ID into `Settings.Secure` and grants fine and coarse location and READ_PHONE_STATE on the application shadow. Its comment says it is temporary until plumb's device setup lands. The tests read the ID back through a private `androidId()` helper. If I leave this in, the ID is set in two places, and they may disagree with what the base class sets up. So I remove the method, the helper and the imports they alone need (`Settings` and `RuntimeEnvironment`). I switch the two existing uses to the `ANDROID_ID` constant. Nothing else changes with this, so that constant, along with `hostAt`, `prefs`, `nextStarted` and `texts`, probably already lives in AppTestBase. I should confirm their signatures before relying on them.

The largest gap is the offline punch (SelraTor) path, which is reached from the splash screen. To reach it honestly, the test has to behave like a restarted app with no network. I add `freshProcess()`, which clears the `GlobalData` singleton through its private `instance` field and blanks `currentCompanyCode` and `currentCompanyName`. That drops memory but leaves shared preferences and files, which is what a killed process does. A plain Robolectric activity restart would keep the singleton alive and hide bugs. I also add `online(boolean)`. It sets or clears the active network info on the shadow ConnectivityManager and then sends `CONNECTIVITY_ACTION`, because the screen probably reacts to that broadcast rather than polling.

The offline test first opens punch from home so that `eligibleForSelraTor` gets stored. Then it kills the process, goes offline, starts the splash, presses the negative button on its dialog and expects the next activity to be SelraTorActivity. On that screen it checks the employee label, waits for the position text, and punches in and then out. It removes the first row and checks that only PunchOut is left and that nothing has reached the server. Removal is an edge case worth covering: the removed punch must never be sent. Going online has to empty the list and deliver exactly the remaining punch with `isSelraTor` true, `IsPunchWithoutSignIn` as the string "true", and the registered IMEI.

For the normal screen I add `punchScreenAt`. It registers the device, opens punch, waits for the buttons, sets a position and waits for an address. That gives the other tests a common starting point. The in/out test checks type, IMEI, latitude and that the location contains the displayed address. It then checks that the "Last punch: In at" message and the "Punch in recorded at" text both use the server's own `Time`, so the screen reflects the server reply and not a local clock. After punching out, the message must start with "Last punch: Out".

The geofence test sets `AllowPunchOnlyWithinGeofence`, starts about 2 km north of the head office, outside both fences, and expects the `You_are_not_in_geo_fence` text with no punch stored. It then moves to a point just inside and expects one punch tagged `GF1`. Putting the refusal and the acceptance in one run also shows that a refusal does not leave the button stuck.

All waits go through `waitUntil`, on the screen, the stored preferences or the server data. Since these tests change the employee record, the existing `@After` restore of `savedEmployee` still has to reset the added fields between tests.